On Home, the reward video flows are incomplete. A type -1 video does nothing useful when closed, though it should open the withdrawal page. Clicking the doubling (-4) video is never reported. The ad is not preloaded for the next show. The reward dialog's 5-second countdown shows no numbers and no close mark. Its banner never appears after the countdown, even when lingJiangBanner is enabled.

In the listener set on splashAd, onAdClose only acts when dis is true. It then picks by finalType: -2 reports the red packet, -4 reports coin action "1", and anything else posts a RewardEvent. So a -1 video falls into the RewardEvent branch. I add a -1 case that routes through ARouter to /lib_fuli/TiXianActivity. I also fill in onAdClick. For type -4, only the first click calls reportCoinAction("2") and clears dis, so the later close does not also report "1". A local clicked flag keeps repeated clicks from reporting again. Clearing dis suppresses the whole close branch, which is what I want here. Whether dis is reset before the next show still needs a look. In onAdShow I start loading the next ad when AdManager says splashAd isn't ready, so the following show has an ad to play.

The CountDownTimer's onTick and onFinish are currently almost empty. onTick should write the remaining whole seconds into mTvDaoJIshi. onFinish should show "X" and, after AppConfig.getConfig().bannerDelay, make mAdContainer visible only when lingJiangBanner.status is 1. The Home red-packet scenarios should check several things. A -4 click sends action 2 once and no action 1. A -1 close asks ARouter for the withdrawal route. Other types still get a RewardEvent. After the countdown, the banner appears only when it is enabled.